The theme detail screen has two problems. On devices where the left and right edge padding differ, the embedded fragment area does not line up with the right edge, because that side is offset by the left edge's width. And after toggling the like on a theme and going back, the previous screen adjusts its like count in the wrong direction. Both should behave correctly.

In the layout setup, the fragment container in fl_add_fragment gets negative start and end margins so it bleeds past the horizontal edge padding. Both margins currently come from HorizontalPaddingUtil's getLeftEdgeWidth(), and the comment even says so. That only works when the two edges are equal. When they differ, the end side overshoots or falls short. The fix is to take the end margin from getRightEdgeWidth() while the start margin keeps the left width. I'll update the comment to say each side uses its own edge. This is cleaner than forcing symmetric padding elsewhere. A test should give unequal edge widths and check each margin against its own side.

The second problem is in the result set on exit. likeEnable1 is 0 when likeEnable matches projectBean.getThemeCard().getLikeEnable(), and in that case no result is set. When they differ, the current mapping gives 1L for likeEnable true and -1L otherwise. The caller then moves its count the wrong way, so the sign needs to flip while the unchanged case stays 0. The comment above describes "+1 when the like is now on", which no longer matches the flipped sign. I need to check what likeEnable actually means and how the receiver applies the delta, then reword that comment to fit. Tests should cover both toggle directions and the unchanged case.